When the server refuses a request but still sends back a reply that parses, the app treats it as a success. On the forgot-password screen, a wrong SMS code should be rejected with "验证码错误" and the screen should stay open. On the change-login-password screen, a wrong current password should show "旧密码错误", keep the user logged in and not jump to the login screen. Each refusal should tell the user what went wrong and let them correct it and try again.

The shared request helper in the waiting-progress dialog probably decides between success and failure by whether the reply's data parses. It falls back to the status only when parsing fails, as the old test "replyThatDoesNotParseGivesItsStatus" suggests. So a refusal like status "3" with a data object carrying phone and id reaches the success path. Screens then behave as if the request worked. Forgot-password closes. Modify-password goes on to LoginActivity. Withdrawals close without a word.

I want to fix this once, in the helper: read the status first and report failure for any refusal, even when the data parses. The alternative is for each screen to inspect the status inside its success callback. That would scatter the same check across many activities and be easy to miss on new ones. Once the helper reports the refusal status, each screen's failure handling should show the server's message and leave the activity open. I still need to check that every screen has failure handling. Other tests then expect "余额不足" on the withdrawal screens and specific recharge-card messages as toasts. The status arrives as a string, so it needs numeric handling.

The helper test should post a refusal whose data parses and check that failure receives 3 and success stays null. For forgot-password, I type a code that differs from StandInServer.lastSmsCode in its first digit. I expect the toast and that the activity is not finishing. Then I type the real code and expect the activity to finish with the password changed. For modify-password, a wrong old password should give the toast, no finishing and no started activity. After that, the correct password leads to LoginActivity.